The control layout persistence code is hard to read because of its local names. The constructor parameter is called `controls` but fills a field named `elements`. The save routine names its staging file `tmpFile`, although the comment calls it the .part file. `toJson` uses a local `elements` that shadows the field, a `root`/`root2` pair that adds nothing, and a bare `s` for the result. I want these names cleaned up so the code reads clearly. Saving and serialisation must behave exactly as before, so existing saved layouts keep loading unchanged.

The layout class holds `elements`, `width` and `height`. The constructor takes its list as `controls` and assigns it to `this.elements`. Saving writes `toJson()` into controls.json.part, tries to rename it over controls.json, and if the rename fails writes the target directly and deletes the part file. The whole save sits in a catch that swallows any Throwable. `toJson` builds one object per element with id, x, y, size, alpha, visible and toggle. It collects them into a JSONArray, wraps that with version 6, and returns `toString(2)` after a not-null check. Nothing is wrong with the behaviour. The problem is naming. A local `elements` shadows the field while the loop reads `this.elements`. A `root` is declared early and only assigned from a second object `root2`. The staging file is `tmpFile` while the comment speaks of a .part file.

I plan to rename only: the parameter becomes `elements`, the file becomes `partFile`, the array becomes `array`, each item becomes `entry`, and the result becomes `json`. I build `root` directly and drop `root2`. A larger rework is tempting, such as a typed list instead of the raw `ArrayList` and its unchecked cast, or replacing the swallowed Throwable. I am not doing that. A typed list would reach every caller, and the error handling is a behaviour decision. The view class is getting the same kind of cleanup in parallel: `down2` becomes `touched`, and the haptic call gets named constants.

The edge cases are all about output staying identical. The JSON keys, their order of insertion, the version number 6 and the two-space indent must not move. The rename fallback and the part-file delete must stay in the same places. A test should serialise a layout with a few elements, including hidden and toggle ones, and compare the string exactly against the current output. It should also check that after a save only controls.json remains, with no .part file left behind.